When a user picks a file in the design template dialog that is really a new-format (zip-based) presentation renamed to .pot, the dialog misbehaves instead of reporting it. It should show the usual "The design template cannot be opened." message and stay open, as it does for other unreadable files.

Right now PresentationReader.read hands the stream straight to new HSLFSlideShow(in) and only declares IOException. POI doesn't report every bad input that way. A damaged file, or a new-format one such as an OOXML zip, probably surfaces as some runtime exception. That exception escapes the dialog's IOException handling, so the user never sees the "cannot be opened" message. I could catch specific POI exception types at each call site in the dialog, but there may be several callers and more than one exception class. So I'll wrap the constructor call, catch RuntimeException, and rethrow it as an IOException that keeps the message and cause. Callers that already handle IOException then cover this case with no changes.

In DesignTemplateDialogTest I'll add a case next to the plain-text "bad" file. It builds a temp .pot that is a real zip holding a single [Content_Types].xml entry, passes it through other(dlg, zip), and expects the same message. The existing assertion that the dialog is still showing afterwards pins down that it survives.